The title bar helper positions its title views below the status bar by calling an ImmersionBar method through a class named `k`, whose meaning is unclear. It should call the library's public, readable title-bar method, as other screens now do, so the code is easy to follow and builds against the library's API.

Both `fixTitle1` and `fixTitle2` import `com.gyf.immersionbar.k` and call `k.c(activity, new View[]{paramView})` when `paramView` is non-null. The call sits in a try block that returns true, and the catch prints the stack trace. The short class and method names say nothing about what the call does, and they probably do not match the library's public API. The fragments for home and mine screens are being moved to `ImmersionBar.setTitleBar` at the same time, so this helper should follow them. I could leave `k` here and switch only the other call sites, but that would keep two names for the same behaviour.

I will swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(activity, new View[]{paramView})` in both methods. The null check, the try/catch and the return values stay as they are. I still need to search the rest of the project for leftover `k.` or `ImmersionBar.a` calls. A test should check that a title view passed in is adjusted for the status bar height, and that passing a null view still returns true without calling ImmersionBar.